BleScanManager has small leftovers that add noise and set off compiler or lint warnings. There is a bare `lockServiceCodeUuids.keys` expression that does nothing, and a redundant `as Int` cast in `rssiLevelForRssi`. The wanted outcome is the same behaviour with cleaner code, in line with tidy-ups elsewhere.

In the scan setup, `lockServiceCodeUuids.keys` is read and then discarded. Reading a property of a Map has no side effect here, so the statement is dead. Only `values` feeds the filter building that follows. In `rssiLevelForRssi`, `rssiLevels.lowerEntry(rssi).value` is cast to Int. If `rssiLevels` is declared with Int values, as the redundant-cast warning suggests, the cast is a no-op. I still need to confirm that declaration. Removing both leaves behaviour unchanged. I am deliberately not touching the null handling of `lowerEntry`: when no threshold lies strictly below the RSSI it returns null, and dereferencing it throws. That is a separate question and should not be mixed into a cleanup.

The same kind of tidy-up is happening in OpeningDecider and KeyScanService, so this stays purely cosmetic. A test should pin `rssiLevelForRssi` to return the level of the highest threshold strictly below a few sample RSSIs, including one that sits exactly on a threshold. It should also show that the scan filters are unchanged.